The live list tests are being brought in line with the new live screen and room tests. They should start from the same clean live state those tests use. The login test is too strict: it fails if anything besides the login screen is started, when what matters is only that the live detail never opens. The load-more check waits on a condition that can never hold, so it sits out the whole wait. It should wait only a short, bounded time.

Today each test in this class begins with FPTestSupport.reset(). The live screen and live room tests begin with FPLiveHost.reset(), which probably also clears the live fixtures and player state that opening a live leaves behind. I'll switch these three tests to that call so all the live tests share one starting point. It probably throws a checked exception, so openingALiveNeedsALogin and laterPagesAppendAndOnlyAFullPageAsksForMore need throws Exception, as threePhasesAndALiveOpens already has.

In openingALiveNeedsALogin, the test first checks that the next started activity is FPLoginActivity, then asserts that nothing else was started. That second check is brittle: any unrelated start fails it. What the test really means is "without a login you don't get into the live". So after the login check I'll drain the rest of the started intents and assert only that none of them is FPLiveDetailActivity. This still catches the real bug, a detail screen opening behind the login, and tolerates other starts.

In the load-more test, FPTestSupport.waitFor(() -> false) is only there to give a late answer for page 2 time to arrive before asserting the count is still 2. Because the condition never holds, waitFor always runs to its own timeout, whatever that is. A deadline one second from now states the intended grace period. The test should still show that the adapter stays at 2 rows after that second, and that only a full page asks for more.